Several parts of the VPN control path are incomplete or wrong. The home-screen VPN widget cannot toggle the tunnel. The stats widget shows no blocked counts. The "Koble fra" button in the VPN notification only removes the notice and leaves the tunnel running. A disconnect the user asked for still produces a "VPN disconnected" notice. The app can keep showing "connected" after the tunnel has died without reporting it. Split tunnelling misreads the saved list of excluded apps. The widgets, the notification and the split-tunnelling setting should all reflect and control the real tunnel state.

Today VpnManager keeps everything private: the backend, the tunnel handle, the scope, connectedAtMillis, eventFlow and the injected metrics holder. Its disconnect calls a stopTunnelAction helper. Its init block builds a MutableStateFlow(LoadingState()) and throws it away, which does nothing. The class offers nothing the widgets can call to toggle or redraw. The stats widget has no code that fills in its counts. In buildConfig, split tunnelling reads excludedApps.first() as if it were already a list of packages. The setting is stored as one comma-separated string of package names, so it has to be split before anything is excluded.

The tunnel state callback and the stop action live in separate helper classes, and those are written in Java. WidgetUpdater needs to read and set eventFlow, connectedAtMillis, the new isConnecting flag and metricsHolder. I will make these internal with @JvmField so Java can reach the fields directly. Accessor methods on private fields would also work, but they add indirection for state that only these helpers touch. disconnect will run a StopTunnelAction on Dispatchers.IO by passing the action itself as the withContext block. That needs an unchecked cast to a suspend CoroutineScope block returning Boolean, which I will suppress. The injected types are renamed: both the constructor's blockStats and metricsHolder become VpnStatusStore, because that store now owns the notification manager WidgetUpdater cancels. The LoadingState init block goes.

The stop action sets isConnecting to mark a deliberate stop. The DOWN branch of WidgetUpdater checks that flag and skips the disconnect notice when it is set. The UP branch clears the flag and cancels notification 100. I will also add an isConnected Flow<Boolean> derived from events, for watchers such as the state watcher started by NetworkWatchCoordinator.

The widgets get two entry points. toggle() disconnects when the state is ConnectedState and does nothing while ConnectingState. For DisconnectedState or an ErrorEvent it connects, so a retry after an error is one tap. refreshStatus() handles a tunnel that went down without a callback. If there is no tunnel it returns. If the state is ConnectedState but backend.getState(tunnel) is not UP, it invokes the tunnel's DOWN state change so the normal path runs and eventFlow and the widgets update. updateStatsWidgets calls configProvider.getStats(). When the result is not a StatsSuccess, for example when signed out or with no answer, each count shows "–". Otherwise it formats today's ads, trackers and threats blocked through StatsWidgetProvider.formatCount and writes them into R.layout.widget_stats for every widget id.

For split tunnelling, splitTunnelingEnabled is compared with == true so a null reading counts as off. The excluded string goes through orEmpty, is split on commas, and blank entries are dropped. The existing filter then removes packages the package manager cannot find. The ErrorReporter call now uses the extras parameter name, so I need to check logError's signature. Elsewhere, VPNStatusWidgetProvider moves to VPNStatusAction and VPNStatusUpdate. VPNNotificationService's STOP_VPN_SERVICE handler now launches a Dispatchers.IO coroutine that gets VpnManager from Koin and calls disconnect, then stops the foreground service without waiting for that coroutine. The Koin module probably needs to bind VpnStatusStore where ConnectionMetrics and BlockStats were bound.

Tests should pin these points:
- toggle's mapping for each state, including that a tap while connecting is ignored.
- refreshStatus moves to Disconnected only when the backend reports not-UP, and does nothing with no tunnel.
- The stats widget shows "–" for a non-success result.
- Excluded-apps parsing handles null, an empty string and trailing commas.
- A deliberate disconnect posts no notice, while an unexpected DOWN from Connected still does.